The loading dialog gives its content view layout params as the bare literals -1 and -1. Only a comment says these mean MATCH_PARENT. The sizing should read as self-explanatory in the code itself, with no change to how the dialog looks or behaves.

In LoadingDialogUtil the inflated layout is handed to loadingDialog.setContentView together with new LinearLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 stands for MATCH_PARENT in both dimensions. The value is correct, but the intent sits in the comment instead of the code. If someone edits one of the two numbers, or the comment drifts, it is easy to misread. I want to use the named constants LinearLayout.LayoutParams.MATCH_PARENT for both width and height and then shorten the comment to say only that the root fills the dialog window.

MATCH_PARENT equals -1, so the dialog keeps its behaviour. The cancelable flags, the R.style.loading_dialog theme and the surrounding try/catch stay as they are. I am keeping LinearLayout.LayoutParams, not switching to ViewGroup.LayoutParams, because that stays closest to the current code. A test only needs to confirm that the content view still receives MATCH_PARENT in both dimensions.